The bounding-box picker dialog still targets the old map view and tile-cache API. That API is being replaced across the app, and the preview fragment is already moving to the new surface-based map view, so the dialog no longer fits the rest of the code. It should use the same map view as the rest of the app. Zooming, zoom controls and the tile-source error and message handling should keep working as before.

Today the dialog keeps a nullable TileMapView2 in mapView. It reads tileCache from it to enable or disable the zoom buttons against maxZoom and minZoom. It sets the zoom controls through a zoomLevel property and calls resolve on an AtlOSMMapnikTileCacheInfo with a TileErrorListener. That listener's onError hides the progress container and shows the message in place of the map. The map view type is changing to ScreenTileMapView, as it is in TileMapPreviewFragment. So the field type has to follow. I expect the same tileCache, minZoom and maxZoom access to work on the new view, but I should still check that. The zoom controls now need setZoomLevel(zoom) rather than property assignment. The tile info's resolve entry point becomes handleTileError, with the same activity and listener arguments.

I'm keeping the existing flow instead of restructuring initialisation. The map is still set up only after the tile info reports success through onMessage, and onError still replaces the map with the text. A test should pin down three things: the zoom buttons disable at the cache's min and max zoom, the zoom level shown matches the map, and an error callback hides progress and shows the message.